The album test classes each start only Picasso's content provider by hand in their setup, because Robolectric doesn't start the manifest's providers the way the system does at app launch. I want these tests to start every provider the manifest declares, as a real launch would, and to do it from one shared place. That keeps them from drifting out of step with the app's actual startup.

Right now WjAlbumActivityTest's setUp clears CmdType.ONE_IP and then calls Robolectric.setupContentProvider(PicassoProvider.class). The same line, with the same comment, appears in MultimediaCloudAlbumActivityTest and MemoryCardAlbumActivityTest. The need comes from Robolectric not creating manifest providers, while the album lists' Picasso takes its context from PicassoProvider. Naming one class in each test is fragile. Any other provider the app relies on never starts, and if a dependency changes, three tests have to be edited.

I'll put a static startProviders on the Dashcam rule. It reads the package's providers through the PackageManager with GET_PROVIDERS and builds and creates each one from its ProviderInfo. That way each provider also gets its declared authority. A provider class that can't be loaded throws, so setUp declares throws Exception. I'm using a static helper rather than a rule hook because MultimediaCloudAlbumActivityTest has no Dashcam rule. Once the helper exists, the PicassoProvider import can go from all three tests. The album tests should still load thumbnails through Picasso without an uninitialized-context failure.